The web view overlays have several problems. The server precheck ignores any port written in the URL and always tries 80 or 443, so a page served on another port fails or checks the wrong service. The sockets it opens are never closed. A TocaWebView shown inside a caller-supplied root container does not build or close its overlay properly. Closing an overlay leaves its WebView alive. A failed image or other sub-resource closes the whole TocaWebView as if the page itself had failed. All of these should behave correctly and be covered by tests.

Today the precheck in both SDKWebView and TocaWebView opens a new Socket, takes the host from the URL, and picks the port from the scheme alone: 443 for https, 80 otherwise. SDKWebView's comment even says an explicit port is not used. Neither path closes the socket on any branch, so each precheck leaks a descriptor. The port rule is simply wrong for any URL that names a port. The fix is to use URL.getPort() when it is not -1 and fall back to the scheme default. I'll wrap the Socket in try-with-resources in both classes rather than adding close calls to each exit path, because the existing try block already covers the whole probe.

TocaWebView inflates its layout with inflate(layout, root). When root is non-null, that call attaches the layout to root and returns root itself, not the inflated container. mWebViewRootContainer then points at the caller's root, and the later add and remove logic probably acts on the wrong view. Passing attachToRoot false makes the inflater return the container in every case, which is what the rest of the code expects. The null-root path should stay the same.

On close, the container is removed on the UI thread but the WebView is never destroyed. I'll capture mWebView in a final local before posting the runnable and call destroy() after the removal. Probably the field gets cleared elsewhere before the runnable runs, so reading it inside the runnable would be fragile. Capturing it keeps the call tied to the view that was actually shown.

The M-and-later onReceivedError treats every error as fatal, sub-resources included. A missing logo should not dismiss the page. I'll check request.isForMainFrame() first and hand non-main-frame errors to super, leaving the switch over error codes to main-frame failures. The older four-argument onReceivedError only fires for the main frame, so it keeps closing the overlay as before.

For tests, the precheck test should check the real network path without any outside host. I'll bind a ServerSocket on the loopback address with port 0, so the URL has to carry an explicit ephemeral port. Then I assert that the SDKWebView precheck succeeds, which shows up as a dialog. I'll accept the connection and read from it with a timeout, expecting -1. That proves the client connected to the named port and then closed its socket. The existing no-connectivity toast case stays in the same test after this. In the TocaWebView tests, the show helper needs to take a root so one case can pass android.R.id.content and confirm the close button still removes the web view. Building a WebResourceRequest proxy inline for each case gets repetitive once I also need isForMainFrame, so a small helper that answers isForMainFrame with a flag and everything else with a parsed Uri will serve both the custom-link case and the sub-resource error case.

The sub-resource case should fire the three-argument onReceivedError with a non-main-frame request and ERROR_HOST_LOOKUP, then assert the same WebView is still found by id. After that, the legacy main-frame error should still close the overlay. One edge worth noting: the custom-link proxy previously returned a Uri for every method. Now it must return a boolean for isForMainFrame, or the cast inside the proxy would fail.